LoginBean and several other response beans only offer getters, so once a bean is built its fields cannot be changed. Code that needs to fill or adjust a login result, such as a profile edit, a cache restore or a test fixture, is stuck. Each field needs a matching way to set it.

LoginBean today exposes its fields (birthday, head_ico, mobile, password, rand_id, sex, true_name, user_id) only through getters such as getUser_id. That fits parsing a server response, but nothing can change a value afterwards. The usual way out is to rebuild the whole object or reach into private fields, and both are clumsy. The sibling beans have the same gap, among them LiveWhoseenmeF1CardListBean, ShopOrderDetailBean with its nested beans, and the Live list and detail beans. I'm fixing them all together so the models stay consistent.

I'll add plain JavaBean setters, one per existing field, named to match the existing getters, with the same types and no validation. A builder or a constructor would be the other route, but that would break the way the beans are built now. Plain setters also suit JSON libraries that bind through accessors. Any later serialization should be checked for surprises. A test should set each field and read the same value back through its getter.